The live broadcaster screen does not build, and its code is hard to follow. Pending uploads after a stop have no handler: the callback for queued files calls a helper that does not exist. The stop-live confirmation dialog uses single-letter builder calls that do not match the dialog library's named API. Several names say the wrong thing: the likes setup is called a thumb-hide scheduler, and the chat toggle calls an ad-completion method. The screen should compile, use the library's real dialog API, and have names that match what the code does. While segments are still uploading after a stop, the user should see the loading cover.

Today `onPendingQueuedFiles` calls `handlePendingUploads`, but nothing by that name is defined, so the activity cannot build. The stop confirmation in `confirmStopLive` is built with `new com.afollestad.materialdialogs.k(this)` and calls such as `.a`, `.b`, `.c`, `.g`, `.d`, `.f` and `.e()`. Those do not name the library's builder. In the same spirit, the method that wires the likes layout is called `scheduleThumbHide`, although it only sets a click listener and picks the selected drawable. The chat toggle calls `onAdCompleted()` in the branch where the chat frame is visible, and the network-issue path calls `showError` on the error message.

The fix is to move everything onto the names the rest of the project is moving to. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback`, `build` and `show`. It keeps the same strings, the same colour resource and the same `StopRecordingDialogCallback`. `CraveStreamActivity`, `UserProfileFragment` and `BlockButton` make the same switch, so the import and the call names have to agree across all of them. `scheduleThumbHide` becomes `setupLikesButton`, and its one call site in setup is updated. The liked check moves to `isLikedByUser()`, the error call moves to `show(title, desc, 1)`, and the visible-chat branch calls `showChatInput()`, which mirrors `hideChatInput()`. I still need to check that `isLikedByUser`, the error view's `show(String, String, int)` and `showChatInput` exist with those signatures.

For the missing handler I keep it small. The comment on the stop flow says the screen waits until `onBroadcastStop` or an error follows. So `handlePendingUploads` logs through `CraveLog.logMessage` and calls `showLoadingCover()`, which puts the broadcaster under the loading cover while segments drain. I do not add a timeout or my own teardown, because the stop and error callbacks already own that. If neither callback ever arrives, the cover stays up. That is worth noting, but the handler should not guess at it.

Edge cases are few. The network message still appears only when the error view exists and is not already showing, and id 1 still lets `onBroadcastError2` hide exactly that message. A test should check these things. The stop dialog shows the yes/no strings and routes to `StopRecordingDialogCallback`. A liked entity starts with the selected likes indicator. Toggling chat while the frame is visible shows the input, and while it is gone hides it. A pending-queued-files event shows the loading cover without ending the broadcast.